Deleting selected media in the children catalog does not work: the selected items stay in the adapter's list, and the count returned afterwards never goes down. Callers that react to an empty catalog never see it empty. Selected items should really be removed from the list.

`removeSelected` walks the beans with an iterator and checks `isSelect` on each one. The iterator comes from `CollectionHelper.toMutableList(mMediaBeans)`, which gives a separate copy of the list. Whatever the loop removes (probably through `iterator.remove()`) leaves `mMediaBeans` unchanged. So the adapter keeps showing the deleted items, and the documented return value, the item count after the pass, stays the same as before.

The fix is to iterate `mMediaBeans` directly. It is declared as a `MutableList`, so its iterator supports removal and I don't need a copy. Removing through the iterator also avoids a concurrent-modification error, which I would get if I removed from the list inside a for-each. I'll drop the `CollectionHelper` import, since nothing else in this class seems to need it. Other uses of that helper in the project still need a look.

A test should select a subset of beans and call `removeSelected`. It should check that only the unselected beans remain and that the returned count matches. Selecting every bean should give 0.